The account flows reached from the settings screen need tests that match how the app works today. The onboarding now has more screens before the login options. A new account's default categories and wallet must reach the server with it, so an expense recorded in them comes back after sign-out and sign-in. Creating an account from the profile must refuse mismatched passwords and then close the form. Confirming an email must report a wrong code, and "Resend code" must become available again once its countdown ends. Without these tests, users could lose data or get stuck.

Each test in this class starts from a helper that walks the onboarding. It presses "Continue" twice and then "Sign in or create an account". The onboarding now runs "Continue", three "Next" screens and "Get started" before the login options, so the helper has to follow that path or every test stops on the second screen. The other onboarding tests need the same walk. In the new test I use the same label sequence again after sign-out to get back to the email sign-in form.

The profile test for creating an account types matching passwords straight away. I first want a mismatch ("secret123" against "secret124") to keep the form open with "Passwords do not match". Then the matching pair should succeed, and the account should be AUTHENTICATED with a working server sign-in. After that the user gets a prompt with "Later". Pressing it must leave the form, which I check by asserting that "Repeat password" no longer appears on screen. That catches a form left open behind the prompt.

The email confirmation test types the real code before checking that "[ Resend code 01:00 ] (disabled)" is shown. I want to move the typing after that check and cover the failure path first. I enter the code with a leading "0", which cannot match, press "Save" and expect "Wrong code". Then I advance the main looper by sixty seconds with shadowOf(Looper.getMainLooper()).idleFor and settle the screen. "[ Resend code ]" should now be enabled without the countdown. Only then do I type the real code, and the existing check that the profile reports emailConfirmed true still applies. Advancing the looper directly is the simplest way to test the timer. I assume the countdown runs on the main looper, which I still need to confirm.

The main new case is the data of a new account. When an account is created, its default categories and wallet probably stay local or are not pushed as part of the account. Then an expense recorded in them does not survive a sign-out, or it comes back without its category. The test signs up "kim@example.com", goes back with "<" and adds an expense through the existing addExpense helper. It confirms through GET sync?t=0 with a fresh access token that "lunch" is on the server. Then it logs out through the profile dialog and expects ONBOARDING mode.

I check the server before the logout on purpose. Logging out clears local data, so an unfinished push would make the test flaky rather than show a real bug. The sync engine waits between the groups it pushes. So I set screen.later to console.Console.runNextDelayedTask, which lets those delays advance the clock instead of stalling the settle loop.

After signing in again I do not stop at the server. I read the local store through transactionSyncer's observeTransactions with a default FilterState and wait until it is non-empty. Then I assert a single row with category "Groceries", amount -1250 and note "lunch". Checking the category name matters most here. An expense whose category never reached the server could still come back, but without its category, and only this check would catch that. It also matters that exactly one row comes back, so a duplicated push fails the test too.